Clean up leftover noise in the video list screen and its adapter. The `findViewById` results are cast by hand even though the calls are generic and don't need it. `initializeData` creates its list twice. None of this changes behavior, but it clutters the code and draws redundant-cast lint warnings.

In `VideoItemActivity.onCreate`, the toolbar and the RecyclerView `rv` are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. `VideoItemAdapter.ViewHolder` does the same for `title` with a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `initializeData` also assigns `videoItemModelList = new ArrayList<>()` twice in a row. The first list is thrown away immediately, so one assignment is enough. The other option, removing the initialization entirely, would leave `add` calls running against whatever the field held before, so I keep one.

Dropping the casts assumes the project compiles against a support library or SDK level where `findViewById` is generic. That is probably true, given that `AppCompatActivity` is in use, but I should confirm it with a build. Nothing else should change. The toolbar is still passed to `setSupportActionBar`, the grid setup is untouched, and the list contents stay the same. No new test is needed beyond the app compiling and the screen still listing its videos.